Dates in the first months of a new Japanese era come out under the wrong era. For example, 30 April 2019 is shown as 令和1年 instead of 平成31年. Any date before an era's actual first day in its start year gets labelled with the new era. Dates from driver's licences and cards should show the correct era and year.

Right now formatJapaneseDate looks only at the calendar year. Anything dated 2019 or later becomes 令和, 1989 or later becomes 平成, and so on. Eras don't change on January 1, though. 平成 runs until 2019-04-30, 昭和 ends on 1989-01-07, and the 大正 and 昭和 boundaries also fall in the middle of their start years. So every date in a start year that comes before that era's first day is labelled wrong. I'll pack year, month and day into one number, year*10000 + month*100 + day, so each era's first day (20190501, 19890108, 19261225, 19120730) can be compared as a single integer. That keeps the newest-first when chain readable, which stacking year and month checks would not. The year offsets stay the same, so 2019-04-30 gives 平成31 and 1989-01-07 gives 昭和64.

I'm leaving the 明治 branch on the year only, together with its pre-1868 exception. Tests should cover both sides of each boundary: 2019-04-30 and 2019-05-01, 1989-01-07 and 1989-01-08, 1926-12-24 and 1926-12-25, and 1912-07-29 and 1912-07-30.